The live-play screen can crash in two ways. First, the room-info request started when the screen opens keeps running after the user leaves. When it comes back, it touches views and the player of an activity that is already destroyed. Second, some rooms return a head image that has a file URL but no image URL. Loading the host avatar then throws a null pointer exception. The request's result should be ignored once the screen is gone, and a missing avatar image should simply be skipped.

At present, getLiveRoomInfo subscribes to RetrofitFactory's getLiveRoomInfo on the io scheduler and observes on the main thread. It keeps nothing from that subscribe call, so nothing can cancel it. If the user backs out before the response arrives, the Subscriber's callbacks still run on the main thread. They set up mLivePlayer, call showNetState, and load the avatar, all against a finished activity. That is probably where the crashes and leaks after a quick exit come from. The avatar check also stops short. It guards roomInfoBeen, getHeadImage() and getFileUrl(), but then calls getImageUrl().getThumbnail() without checking that getImageUrl() is non-null. A room whose head image lacks an image URL therefore throws.

My fix is to store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. This is the plain RxJava 1 tool, and it fits because there is only one request to track. Adding a CompositeSubscription would be more machinery than this case needs. I keep the null check in onDestroy because the request might never have started. Unsubscribing after the request has already finished does nothing, so that case needs no special handling. onDestroy calls super.onDestroy() first, and my unsubscribe goes right after that, before the player teardown. For the avatar, I add getImageUrl() != null to the existing condition. Rooms without a usable image then skip the avatar branch instead of crashing. The existing TextUtils.isEmpty check on the thumbnail still covers an empty thumbnail.

A test should check two things. First, destroying the activity while the room-info call is pending means neither onNext nor onError runs afterwards. Second, a room model whose head image has a file URL but a null image URL loads without an exception and leaves the avatar unset.